Experiment lookups in ABTestConfig can run while a fresh experiments response is being parsed. A reader can then see a half-rebuilt map, miss keys that exist before and after the refresh, or hit concurrent-modification errors. Lookups should always see a complete set of experiments.

Today parseExperiments calls experiments.clear() and then refills the map from the JSON with no locking. The typed lookup checks experiments.containsKey(key), then calls get(key), then serializes the experiment and parses it into the requested type. A lookup that overlaps a refresh can see the cleared map or a partly filled one. The separate containsKey and get calls can also disagree. Swapping in a concurrent map would not fix this, because the clear-then-fill window and the check-then-get pair are both compound steps.

I'll make parseExperiments synchronized and wrap the lookup's containsKey, get and serialize section in synchronized (instance). That only works if instance is the same object parseExperiments runs on, which it probably is for this singleton, but I still need to check. The existing exception handling stays outside the lock. A test should run repeated refreshes against concurrent lookups of a key present in every response, and assert that no lookup throws or comes back null.